The reader's display helper in the runtime package can only tell whether the device is a phone. Other reader code now imports it from here and also needs to know whether it is a tablet, whether it is in landscape, and the screen size. Some of that code runs before any reader activity exists.

Right now DisplayUtils offers isPhone, which negates DeviceUtils2.isTablet, along with whatever else sits above it in the class. PageView now imports DisplayUtils from the runtime package, and other reader code probably wants the matching checks too. I am adding isTablet, which delegates straight to DeviceUtils2.isTablet, so callers do not have to write a double negation of isPhone. I am also adding isLandscape, which compares the context's current configuration orientation to ORIENTATION_LANDSCAPE. Because it reads the configuration each time it is called, it picks up rotations.

For the screen size, some callers only run in static initializers, where there is no activity or context. So getMetrics takes no context and reads Resources.getSystem(). One catch is that this gives metrics for the whole display, not for a multi-window or split-screen area, which the Javadoc says. Callers that do have an activity probably still want the existing activity-based helpers. A test should cover two things: isTablet is always the opposite of isPhone, and isLandscape follows the orientation setting.